The chat-list sort refresh still uses the old chat-list model names: the config name, the comparator update, and data items. It should follow the reworked model, with its source id, sort mode and data-set entries. The dispatcher also keeps a call-type update case that is probably no longer needed.

Today the dispatcher's run switch picks a case by id. Case 3 casts the target to ChatController2 and calls updateCallType with the argument and false. rebuildComparator logs chatList.config.name and calls manager.updateComparator. Then, only when chatList.active is set, it sorts data.items with data.comparator. The chat list model is being reshaped elsewhere too, for example the postponed-event lists are to become addedItems, changedItems and removedItems. So this helper has to move to chatListSource.id, applySortMode, and the dataSet with its entries.

I keep the behaviour as it is and change only the names. The sort still runs only for an active list, and the comparator still comes from the same data object as the list it sorts. I don't restructure the sorting. Dropping case 3 is only safe if nothing still builds this runnable with id 3, so I need to check every construction site. I also need to see what the switch does with an id that has no case.

A test should show that an active list's entries end up sorted by the data set's comparator after applySortMode runs. It should also show that an inactive list is left unsorted.